Several test classes, including the profile tests, each keep their own private helper that reads the text of the centred toast by digging through Robolectric's window manager shadow. The copies differ slightly in how they reach the window manager and what they do when no activity is current, and every new test that checks a toast tends to copy one again. Tests should have one shared way to read the toast the user currently sees, so that toast assertions behave the same in every class and the profile tests no longer carry their own version.

Today the profile test class has a private centerToast() that takes BaseApplication.instance.currentActivity, returns null if there is none, extracts a ShadowWindowManagerImpl from activity.getSystemService(Context.WINDOW_SERVICE) and returns the text of the last bare TextView among its views. It is used for the "copy success" checks after tapping copy, for the support email copy, and inside two waitFor conditions that wait for the failed delete-account request to toast its message. The main shell tests have their own centerToastText() doing nearly the same thing through activity.windowManager with a hard cast, and the login tests carry similar Shadow and ShadowWindowManagerImpl imports. That is duplicated knowledge about how widget.CenterToast puts itself on screen, and the copies already disagree on details.

I want one helper in AppTestSupport, which is already the shared plumbing object, and every test class calling it. I'll call it shownToastText(). Keeping it there means the shared object takes on the TextView, CenterToast, Shadow and ShadowWindowManagerImpl imports, and the test classes drop theirs. Rather than picking one of the existing copies as-is, the shared version should probably lean on CenterToast itself to know which view is the toast (perhaps by keeping a weak reference to the shown view) instead of just taking "the last TextView in the current activity's window". The heuristic breaks if the current activity changes between showing the toast and asserting, or if some other bare TextView window is added later. I still need to check how CenterToast attaches its view before settling the details.

Edge cases to keep: with no current activity or no toast shown, the helper must return null rather than throw, because the waitFor loops call it repeatedly and test isNullOrEmpty(). The profile version already returned null when no activity was current; the main shell version would have failed on its cast, so the shared one should follow the null-returning behaviour. A weak reference must not keep an old toast alive across tests, and the text should reflect the most recent toast, since the copy tests compare exact strings against StringConstants.instance().copy_success.

In this class the change is mechanical: drop centerToast() and the two now-unused Robolectric imports, and call the shared helper at the four sites. The other test classes need the same swap. No new test is strictly needed; the existing assertions on the copy-success text and on the failed delete request's toast pin the behaviour, and they should pass unchanged with the shared helper.